On the bind-account screen in email mode, the account field does not behave like an email text field: the keyboard and input handling are not set up for typing an email address. Entering an email should bring up a normal text keyboard suited to email addresses.

Right now the account field's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when emailMode is on. That constant is only a variation flag, and variations mean nothing without an input class. With the class bits left at zero, the IME probably does not treat the field as text input, so the email keyboard layout never appears. Phone mode is fine as it is, since TYPE_CLASS_PHONE is a class on its own.

The fix is to OR the email variation with InputType.TYPE_CLASS_TEXT, which is the standard pairing. I could set the inputType in the layout XML instead, but the field switches between phone and email at runtime, so it has to stay in this branch. The length filter is left alone: 1000 for email, 11 for phone. A check should confirm that in email mode the field's inputType has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits, and that phone mode still reports TYPE_CLASS_PHONE.